Every write to the ProfileDaoModel table has to notify the same set of reading queries. Today that set is a long concatenation of six listener lists, copied by hand into each write path: insert, deleteAll and the relationship-status update in ProfileQueries, plus the writes in ProfileQueries2, RelationshipCtaQueries and ProfileActionsQueries. If someone adds a new reader of the table, they have to find and edit every copy. Missing one means a screen silently shows stale profile data. The goal is one place that defines the readers of ProfileDaoModel, which every writer notifies, with no change to who gets notified.

Right now each mutation in ProfileQueries runs its SQL through driver.execute and then calls notifyQueries with a lambda. For insert and deleteAll the identifier is -1, and the lambda builds a list from six parts: contactProfileDataQueries.profileListeners, inboxDataQueries.photoListeners, smsQueries.queries, peltaRaDataQueries2.queries, connectQueries.queries and photoQueries.changeListeners. The update that binds relationship_actions_contact_status and id ends the same way. The same expression appears verbatim in ProfileQueries2, in three methods of RelationshipCtaQueries and in three of ProfileActionsQueries.

The problem is duplication of a piece of knowledge, not a bug in any one call. "Which queries read ProfileDaoModel" is a fact about the schema, yet each writer restates it. The comment in ProfileQueries2 already warns that a query elsewhere which reads these columns is not refreshed. That is exactly the failure you get when one copy drifts from the others.

I will give AppDatabase an internal function, profileReaders(), that returns the concatenation in the same order. Every writer's lambda will just call database.profileReaders(). AppDatabase already owns all six query objects as properties, so it is the natural owner, and the writers already reach it through `database`. I considered caching the list in a val. I decided against it because the listener lists are mutable and change as queries attach and detach. Evaluating them inside the lambda, as happens today, picks up the current listeners at notify time. A function keeps that behaviour, and a cached val would freeze a snapshot. I also considered a shared helper inside one Queries class. But ProfileQueries, ProfileQueries2, RelationshipCtaQueries and ProfileActionsQueries are separate classes, so the database is the only common point. The return type is List<com.squareup.sqldelight.Query<*>>, which matches what notifyQueries expects from these lambdas.

The identifiers passed to notifyQueries stay exactly as they are: -1 in ProfileQueries, -1673351065 in ProfileQueries2, and the distinct numbers in RelationshipCtaQueries and ProfileActionsQueries. The comment in RelationshipCtaQueries says the identifier must equal the one passed to execute, so touching those values would be a separate and risky change. Only the listener expression moves. Laziness is preserved too. The lambda still runs only when notifyQueries invokes it, and the comment in ProfileActionsQueries says it runs even when no row matched. That behaviour is unchanged.

All the call sites go in this one change. Otherwise the point of having a single source is lost. I'll also run a project-wide search for any remaining copy of the six-part expression, since a leftover would quietly fall out of sync later. The doc comment on profileReaders should say plainly that every write to ProfileDaoModel notifies these queries. That tells the next person adding a reader where to register it.

A test should pin down behaviour, not structure. For each writer (insert, deleteAll, the contact-status update and the writes in the other three classes), subscribe a listener to a query from each of the six groups, perform the write, and assert that every listener fired. One extra check is worth having: a query created after the database is built is still notified. That guards against anyone later turning profileReaders into a cached value.